The receipt tests reach a receipt by pulling the history's view model out of the fragment and navigating with the action and arguments a tapped row would use. No row is ever tapped, so a broken row click or broken list rendering would go unnoticed. Nothing checks what the history screen shows either. The history should list the months of the last 90 days, this month first, each with its receipts or an empty-month line, and leave out receipts older than that or dated in the future. The tests should open receipts by tapping the row on screen and should pin down this grouping.

Today `receiptFromHistory(tx)` opens the transaction history and fetches `ReceiptHistoryViewModel` through a `ViewModelProvider` on the fragment. It waits for `receiptsState` to fill, then calls `nav.navigate` with `action_fuelTXHistoryFragment_to_cyreDexReceiptFragment` and `receiptToArgs(true)` for the matching transaction number. That copies what ReceiptClickNavigator does instead of going through it. A row whose click handler is missing or wired to the wrong receipt would still pass, and so would a list that never renders. The test is also tied to the view model's class and to a navigation action, both internals the user never touches.

I'll drive it through the UI instead. The helper will take `daysAgo` and wait until that receipt's formatted date appears in `screen.texts`. It then finds the node whose text is that date and walks up its parents with `generateSequence` until it reaches one whose semantics config has `SemanticsActions.OnClick`, and invokes that action. Walking up matters because the date text is probably a child of the clickable row, not the clickable element itself. A plain `click` by tag won't work, since rows have no per-receipt tag that I can rely on. After the tap, the helper still waits for `cyreDexReceiptFragment` and for `timeValueText`, so the callers keep working. They change from "398201" to 3 and from "397544" to 17. The detail assertion still expects transaction 398201 for the receipt of 3 days ago, which also checks that the tap opened the right receipt. I'll pull the date pattern out into `dateFormat` so the new test can reuse it.

The new test, `historyGroupsTheLast90DaysByMonth`, builds the expected screen order from the calendar instead of hardcoding it. The month set depends on the run date. I take every day from `today.minusDays(90)` through today, map each to a `YearMonth`, dedupe, and reverse so the current month comes first. Each month gets a header: "THIS MONTH" for the current month, otherwise the English full month name in uppercase. Under it go the kept receipts in that month, in the order 41, 17, 3 days ago as listed, or "No receipts yet" if none fall in that month. The test's doc describes the kept list as the backend's newest-first list reversed.

Receipts from 91 days ago and from tomorrow must not appear. That depends on the backend replacement actually serving those two, which the class doc now says it does. I still need to check that TestBackend's fixture has them, and add them if it doesn't. Day 90 is inclusive and day 91 is excluded, so this pins the boundary at exactly 90 days.

To compare, I filter the screen texts down to "No receipts yet", all-caps header lines, and strings shaped like "Month d, yyyy". I assert that list equals the expected one. The header regex also accepts any other all-caps text, so if the screen shows some other uppercase label the filter will need tightening. A second assertion checks a row's content: the four texts starting at the date of 3 days ago should be the date, "Diesel", the Milton address, and "412.30L".

With the view model no longer used, the `ViewModelProvider` and `ReceiptHistoryViewModel` imports go away. I need to add `SemanticsActions`, `YearMonth`, `TextStyle` and `Locale`. `ComposeTree.textOf` and `screen.nodes` come from the test harness, and I should confirm both exist there. The share test only changes to open the receipt of 17 days ago by tap.